Two editor tests each spell out the same steps to save a label: tap the first child of the toolbar's right-hand area, then poll for up to 100 rounds until the "save complete" toast shows. The copies can drift apart, and they make the tests harder to read. The tests should say "save" in one step and share a single wait for the saved toast, with no change in what the tests do.

Right now the label-numbering test and savesTheLabel both find ll_right and call performClick on its child at index 0. Each then runs a loop of up to 100 passes. Every pass sleeps 50 ms and calls pump(10), and the loop ends early once toast() equals the save_complete string. The two copies are the same, so I can move them into one private save() method next to the other helpers such as click and the text-adding helper. It needs to throw InterruptedException because of Thread.sleep. Both call sites then become a single save() call. The other test class is moving its hand-written polling loop to a waitUntil helper. I could reuse something like that here, but I don't know whether it exists in this class. Until I check, the smaller step is to keep the loop as it is inside save().

The behavior has to stay exactly the same. The loop does not fail on timeout: after 100 passes it just returns. savesTheLabel keeps its own assertEquals on the toast, and that is what catches a save that never finished. The other test goes straight on to ll_new as before. A short comment on save() should say it presses the toolbar save and waits for the saved toast. No new test is needed. The two existing tests should pass as they do now, which shows the refactor is neutral.